The OCR overlay leaks native RenderScript resources. Every time the preview size changes, the old YUV frame buffer is dropped without being freed. Teardown also frees only the RGBA allocation and leaves the YUV allocation and the conversion script alive. Over repeated resizes or view lifecycles this wastes memory and can exhaust it, so every native resource should be freed when a buffer is replaced or the view is torn down.

At present, when the surface is set, the size-change path resets `token` and assigns a fresh `YuvFrameBuffer` to `yuvBuffer`. The previous instance is simply overwritten, and its native allocations wait for GC or are never freed at all. Separately, `YuvFrameBuffer.release()` destroys only `rgbaAllocation`. The teardown comment even says this openly. So `yuvAllocation` and the `yuvToRgb` intrinsic leak on every teardown too.

I'll make `release()` destroy all three native objects. Then, in the resize path, I'll release any existing buffer before constructing the new one, guarded by a null check because the first call has no buffer. I'll fix the comment so it no longer says only RGBA is destroyed. I'm not adding a finalizer; explicit release matches how the rest of the class works. A frame callback might still be using the old buffer during a resize, and that ordering deserves a look. A test should check that repeated size changes and teardown leave no live allocations or script.